On the Peace Elite training details screen, a refused enrolment or cancellation shows nothing. For example, the server refuses a match whose places are all taken. The user taps, confirms, and sees no reaction. They cannot tell why it failed. The screen should show the server's own message in a dialog. It should then stay open instead of moving on. Toast messages raised by the screen's logic should also appear.

The activity observes the enrol and cancel-enrol results. It reacts only when the result counts as a success. For enrolment that means opening the next screen and calling finish(). For cancellation it passes along the ban status and ban time, then finishes. Any other non-null result falls through and is dropped, so the message the backend sends ("报名人数已满" for a full match) never reaches the user. The activity also seems not to collect mViewModel.effect at all. If so, a PageEffect.ShowToast from the view model is lost. That needs a check against the base class.

I'll add an else branch to both observers. It shows a MessageDialog with it.msg when the result is non-null but not a success. A null result is the observer's empty state, so it must stay silent. I'm choosing a dialog over a toast because a refusal matters and should be acknowledged, not missed. I'll also collect the effect flow under launchWhenStarted and show ShowToast messages with ToastUtil.

The test should open a full match and confirm the enrolment. It should then check three things: a dialog appears with the server's text, no activity is started, and the details screen is not finishing. The success path should still finish and open the team configuration screen.